The fields holding pending lookup requests are declared with different types across screens: a common.net request handle here, other handle types elsewhere. The fields should use one consistent request type, matching what the network layer actually returns, so they can be cancelled uniformly in onDestroy.

In this fragment, stateRequest, districtRequest, talukaRequest, villageRequest and surveyRequest are typed as RequestHandle from common.net. They hold the latest request per level so onDestroy can cancel it, and a newer request overwrites the older one. Other screens store the same kind of handle under different types: RequestHandle from another package, and an oddly named j_2 whose meaning is unclear. I want every screen to declare these fields as Volley's StringRequest, which is probably what the shared calls in app.network hand back. I still need to check that against those helpers.

I retype the fields rather than wrap them, because a wrapper would add another layer over something that is already a Volley request. The import changes with them. Each assignment and each cancel in onDestroy still needs a look to confirm it compiles against StringRequest. Fields that were never requested stay null, so the null checks before cancelling have to remain. A test should show that destroying the fragment cancels any request still pending at each level.